In Sprite, the field that holds the current frame within an action is called `mode`, and the method that selects a frame is `setMode`. This reads as if it were a display or behaviour mode, which it is not. Callers such as the race menus and the start countdown become hard to follow. Both names should say plainly that they refer to a frame, while behaviour stays exactly the same.

Sprite keeps two positions. `index` is the current action and `mode` is the frame within it. `frame()` looks up `frames[actions[index][2] + mode]`. `isFinished()` and `play()` compare `mode` against `actions[index][1] - 1`, and `setMode(f)` stores the frame, resets `tick` and reloads the frame's offsets. The javadoc on `setMode` already says "Selects frame f", so the name is the only thing that misleads. Code elsewhere that reads `startSprite.mode >= 11` or `panelSprite.mode == 3` looks like a mode check when it is really a frame check. I'll rename the field to `frameIndex` and the method to `setFrame`. I'm keeping the field public and keeping the method instead of adding a getter, because callers read the field directly and this should stay a pure rename.

Since `mode` is public, every external read and every `setMode` call has to move too. That includes AnimatedSprite, several places in RaceScreen, and the countdown check in LoadingScene. I'll search the whole project for `.mode` on Sprite instances, and I must not touch unrelated names like `modeSelect` or `modeIndex`. No comparison, bound or index arithmetic changes. The compiler catches any missed reference, and a quick test can pin down that `play`, `isFinished` and `setFrame` step through and wrap frames exactly as before.